The account-settings data binding class does not behave like a normal binding. Nothing lets a layout or generic caller set its hint-animation or user-profile variables by variable id, so code that binds through the generic id path silently does nothing. Its text fields are also filled through an unclear helper, d_2.d, instead of the standard text binding adapter. The binding should accept both variables by id and set the email, room number and nickname text the standard way.

Right now ActivityAccountSettingBindingImpl has typed setters, setHintAnimationEnabled and setUserProfile, but it does not override setVariable or onFieldChange, so any generic binding by variable id falls through. The fix follows the other binding impls in the project. setVariable maps id 43 to setHintAnimationEnabled, casting to boolean, and id 177 to setUserProfile, casting to UserProfileEntity. It returns false for any other id so callers can tell the variable was not accepted. onFieldChange returns false because nothing here is an observable field that needs a listener. I need to check that 43 and 177 match the generated BR constants; a wrong number would quietly bind the wrong variable. Unboxing to boolean will throw if someone passes null for the hint flag, and I accept that as the typed setter's contract. The same pattern goes into the other binding impls being touched, such as ItemHomeSeeMoreBindingImpl, TagDetailItemBindingImpl and TagDetailHeaderBindingImpl.

In executeBindings, when the profile or invalidate-all bits are set (mask 0x6), the three text views go through d_2.d. I replace that with TextViewBindingAdapter.setText, which only updates a view when the text really changes and so avoids needless relayout and cursor jumps in the edit texts. The import changes to match. Tests should show that setVariable(177, profile) fills all three fields, that 43 only touches the hint layouts under mask 0x5, and that an unknown id returns false.